In the Level53 activity, the buttons bound to R.id.btn6 and R.id.btnn6 are declared as the sixth entries of the letter and bonus-letter series, as if they were ordinary pool tiles. In practice the hint and help flows only ever disable them. Anyone reading the code has to trace those flows to learn what the buttons are for. They should be named for the hint and help roles they play, the same way other levels are being tidied, and the level's behaviour should stay exactly as it is.

Right now Level53 declares letterButton1 through letterButton6 and bonusLetterButton1 through bonusLetterButton6, and binds the sixth of each to btn6 and btnn6. The only places I find those two fields used are the hint path and the help path. In the hint path, after CheckAns() runs, answerSlot3 is disabled and letterButton6 is switched off. In the help path, after the retireTile calls for "K", "T" and "E", bonusLetterButton6 is switched off. So the number in their names suggests they are ordinary tiles, but they behave as the hint and help controls. That gap is the whole problem.

My plan is to rename letterButton6 to hintButton and bonusLetterButton6 to helpButton. This covers the declaration, the findViewById binding and each setEnabled(false) call. The resource ids btn6 and btnn6 keep their names, because the layout is probably shared and renaming ids would reach into XML and other levels. I could instead leave the fields alone and add comments. I prefer renaming because Level2, Level28, Level52 and Level70 are getting the same hintButton and helpButton names, and one vocabulary across levels is the real aim.

Before I commit, I need to search the file for any other use of the old names, such as setTypeface, setText or letter-movement code, and rename those too. If the button does get a letter somewhere I haven't found, the new name would be misleading and I would have to reconsider. The compiler will flag any reference I miss. The change alters no behaviour. A check only needs to confirm that after using the hint, answerSlot3 and the btn6 button are disabled. After using help, the K, T and E tiles are retired and the btnn6 button is disabled.